In the broker unbind timeout delegate, the re-login path passes the DES-encrypted account and the encoded trade password around under the single-letter names `n` and `y`. That holds for the local variables, the private `login` method's parameters and the values handed to the security login task. A maintainer reading this code has to look back at the comment to learn which value is which, and the two are easy to swap by accident. The wanted outcome is descriptive names for both values, so the code reads correctly without the comment. Login behaviour must not change.

Today, when brokerage data is found for the activity, the delegate DES-encrypts `accountInfo.account` into `n` and encodes the password into `y`. It then calls `login(code, name, account, n, y)`. `login` captures these final parameters and, after the verifier reports success, passes them to `new SecurityLoginTask(activity, true, brokerId, userName, n, y, relation)`. The only place that says what `n` and `y` mean is the comment above them. Both are Strings, so swapping them would still compile without complaint.

This is a pure rename. I'll call them `encryptedAccount` and `encryptedPassword` in both the caller's locals and `login`'s parameters, so the meaning carries through the call. I'll also trim the comment: it no longer needs to explain `n` and `y`, but it should still note that `userName` carries the plain account. I'm not adding a value type or a wrapper for the pair. The method is private and has one caller, so renaming gets the readability with no change in structure.

The `PatchProxy.isSupport`/`accessDispatch` guard builds an `Object[]` from the parameters. That array has to list the renamed variables in the same order. The method id 3022 and the `Class[]` signature of five `String.class` entries stay exactly as they are, so any patch dispatch still matches. The anonymous `SecurityLoginTask` subclass uses these values from an inner scope. Renaming final parameters keeps them effectively final, so that capture still compiles.

Nothing outside this file should depend on parameter names of a private method. I should still search the project for any other reference to `n` or `y` inside `login` before finishing, including any other use in the inner callback. A test, if one exists around this flow, should check that `SecurityLoginTask` receives the plain account as the user name, the DES-encrypted account next, and the encoded password after that, in the same positions as before.